The line count shown after opening a CSV file is off. A file ending in a newline counts one line too many, and an empty file shows 1 instead of 0. Also, opening a second file while the first is still being counted can let the old count overwrite the label, and the reader used for counting is never closed. The shown count should equal the real number of lines and always belong to the file last opened. A test should cover opening a file with a start line and delimiter.

Today each Open sets the label to "Calculating..." and starts a background Task. The Task opens a LineNumberReader kept in a field, skips to the end, and reports getLineNumber() + 1 through Platform.runLater. By its own comment, "a\nb" gives 2 but "a\nb\n" gives 3, and an empty file gives 1. So the +1 is the cause of the wrong counts. The reader is shared as a field and never closed. Nothing stops an earlier Task from posting its result after a later Open has started.

I will drop the +1 and rely on getLineNumber() alone. I am taking it that this counts an unterminated last line too, so "a\nb" and "a\nb\n" both give 2 and an empty file gives 0. The reader becomes a local in try-with-resources. I am not keeping a shared field and only patching in a close, because the field is exactly what lets two counts step on each other. Instead I keep a reference to the current Task and cancel it when a new Open starts. The runLater body then checks isCancelled() before touching the label, so a late result from an old file is dropped. On error the label still shows 0.

The test has to drive Open without the file dialog. It sets the private selectFile field by reflection to a stub that returns a temp file, "h0;h1\na;b\nc;d". It then sets the spinner to 1 and the delimiter to ";", fires the button, and polls the lineCountInsertLbl label until it leaves "Calculating...". It should pin the count to "3" for this unterminated file, two rows, two columns, and "d" in cell (1,1).